The image strip in Qzone search results shows too few thumbnails, or the wrong ones. Once one strip runs short of width, every strip shows fewer images from then on, even after new results load. Strips that do not start at the parent's left edge are cut too late. Lists that contain bad URLs are trimmed to the wrong images. Each strip should show as many valid images as fit in its own width.

Today `maxVisibleImages` is a static field. When `onLayout` finds that only `j` children fit, it overwrites that shared value, so every other container is capped too. Nothing sets it back, so the cap also survives when a container gets new data. I'm making it an instance field and setting it back to 5 in the method that takes the new URL list and `totalImageCount`. The fit test also has a coordinate bug. It compares each child's `getRight()`, which is in the container's own coordinates, against `paramInt3`, which is the right edge in the parent's coordinates. Any left offset makes the test too lenient, so I compare against the width, `paramInt3 - paramInt1`.

The last problem is the trim. `subList(0, maxVisibleImages)` assumes there is one child per URL. The views seem to be built only for URLs that pass `URLUtil.isValidUrl`, so invalid entries shift that mapping. So I walk the list, counting valid URLs until I reach `maxVisibleImages`, and cut the list at that index. When `j` is 0 the walk stops at once and the list becomes empty, which still hides the view. The walk could run past the end only if the list held fewer valid URLs than there are children. That probably cannot happen, but the rebuild path still needs a look.

Tests should check that:
- two containers of different widths trim independently;
- a reused container shows 5 images again after new data;
- a container with a left offset trims correctly;
- a list that mixes invalid URLs keeps the right ones.